When the FM group screen receives a server response that is not valid JSON for the group data, the app crashes. Instead, it should show the usual network-failure toast and leave the existing list as it is, the same as when the response parses to nothing.

Right now `initResponse` passes the raw `result` string straight to fastjson's `JSON.parseObject` with `FmGroupBean.class`. It already handles a null bean by showing `R.string.http_failure` and leaving the list unchanged, as the comment says. But fastjson throws a `JSONException` on malformed input, for example an HTML error page or a cut-off body. That exception escapes the method and probably takes the activity down.

I'll catch `JSONException` around the parse and treat it as a null bean, so the existing null branch does the toast without a second copy of that logic. I'm catching only `JSONException`, not `Exception`, so unrelated bugs still show up. Empty or null input probably already gives null from fastjson, and that path stays as it is. A test should feed garbage text and check that there is no crash, that the failure toast appears, and that the adapter data is unchanged.